A sandboxed context that goes over its heap memory limit is sometimes never cancelled. This happens in particular when the memory is retained in one step, so the overrun is measured only after evaluation has returned, or when the low-memory trigger finds the overrun while the context is paused. Every overrun should end in a resource-exhausted cancellation.

The option types in this instrument are package-visible, and the option keys carry defaults that mean "no limit": MaxCPUTime defaults to Duration.ZERO, MaxHeapMemory to 0L and MaxThreads to Integer.MAX_VALUE. EnterpriseContext ignores these defaults. It checks hasBeenSet and then repeats the same fallback values itself, so each "unlimited" value is defined in two places. I want to state once, next to the keys, that the defaults mean no limit and that any set value is positive. Then the context can read the values with options.get and drop its own fallbacks. Nothing outside this file should need the option types, so they can become private. Other users of these types still need a look.

The main fix is in the engine. In lowMemoryTrigger, measure cancels the context while it is still paused, and a paused context cannot run its cancellation. Measuring should return whether the limit was exceeded. The contexts that exceeded it get collected and are cancelled only after all pausers are resumed. The test should keep polling a context after an eval that retains about 12MB at once and expect the heap-limit cancellation message.